Several classes around the scanning screens, dialogs and upload tasks contain leftover statements that do nothing useful. There are bare `getClass()` calls on activity references whose results are thrown away, unused `WeakReference` locals read from `MainActivity.activityRef`, and redundant `(float)` casts on values that are already floats. They make the drawing and callback code harder to read and invite the question of whether they matter. Please strip this noise so each method shows only what it actually does. Scanning, the overlay corners, dialogs and uploads should behave exactly as they do now.

In the overlay's draw method, the view reads its width and height and takes `this.activity` into a local. It then calls `getClass()` on that local and discards the result, before calling the static `StickerScanActivity.computeGuideRect`. Further on, it gets `cornerLength` from `dpToPx(34)` into a local declared `float`. It draws eight corner lines, and each one casts `cornerLength` to `float` again. Those casts have no effect. The `getClass()` call has one side effect only: it throws if the activity is null. Here that would just move the failure a few lines earlier, because `stickerScanActivity.dpToPx` is called on the same reference anyway. The extra `TAX_NUMBER_PATTERN` local stays as it is. I'm only going after the statements that plainly do nothing.

I'll drop the `getClass()` call and the casts in the drawLine calls from the second one onward. The endpoint maths stays the same: each corner still gets two lines of `cornerLength` running inward from the rectangle's corner along its edges. The first drawLine keeps its cast for now. It's harmless, and I'd rather leave it than widen the edit. I'm not turning the eight calls into a loop or a helper. That would read more neatly, but it changes the structure when the goal is only to remove noise.

The same pattern turns up elsewhere, and I'll clean it up in the same pass. `getClass()` calls on activity references appear in the intent receiver, the sticker scan starter, the delivery check task, the scan result callback and the sticker scan callback. In `PhotoUploadTask`, `DialogShowListener5` and `ShelfPickerListener`, locals are assigned from `MainActivity.activityRef` and never read, so the `java.lang.ref.WeakReference` import goes too. In each spot I need to check that the reference was going to be dereferenced anyway, or that a null there isn't a real possibility. If so, removing the implicit null check changes nothing observable. In `ShelfPickerListener`, the call sits inside the A–Z loop. Taking it out leaves the loop building the same 26 letters from character codes 65 to 90.

Beyond that, this is about confirming there is no behavioural change. The project should compile without warnings about the removed imports. The overlay should draw identical corner strokes at the same positions at any view size, since the guide rect is still recomputed on every draw. A simple check would render the overlay on a fixed-size canvas and compare the line endpoints before and after. For the callbacks, the existing scan and OCR paths, including the error messages built from `describeError`, should produce the same status text.